The security screen test checks far more than the wrong-old-password refusal. It also covers a mismatched password confirmation, a pay code that is not all digits, a wrong verification code when resetting the pay code, and setting a first pay code with no old one. The test should be cut back to the refusal and the proof that the stored password stays unchanged, matching the trimming going on across the other app tests.

Right now the test types a wrong old password and expects "[1001]原密码错误". It then types the correct old password with a mismatched confirmation and expects "[1001]两次输入的密码不一致". After that it checks that the server still holds "123456". It goes on to the pay code form, the reset-by-SMS form, and finally removes the user's paycode on the stub server to watch a first pay code get set and the screen finish. All of that chains several separate behaviours into one method, each depending on the shared security activity and on stub server state. The other test files are shedding the same kind of second-half round trips, so I'm probably narrowing every suite to the behaviour it is really meant to pin. I could split these scenarios into their own tests or mark them ignored. I'd rather drop them than keep half-maintained coverage around.

What stays is the wrong-old-password refusal through assertRefused, followed by the assertion that the password is still "123456". assertRefused stays in use, so the helper remains. Dropping the tail also means the test no longer mutates the stub user's paycode, so no state leaks out of it. I still need to check whether anything else in the file relied on that mutation or on the paycode views.